The adapter callbacks, including the one that pairs the captured sections with the loaded filter list, implement an unclear short-named RxJava type instead of the library's public callback interface. They should declare the real RxJava types so the code reads clearly and compiles against the published library.

SectionsLoadedAction keeps the LifestyleFilterAdapter and the sections list it is given at creation. It pairs them with the loaded filter list when that arrives. It implements rx.c.b_2, and its static create factory returns that same type. That name is unclear and does not match any public RxJava type. Code that passes this action to a subscribe call probably expects rx.functions.Action1, the single-argument callback. Sibling classes such as ErrorLogAction, ThrowableLogAction and MessageBodyLoadedAction use the same odd type. They move to Action1 alongside this one. LifestyleFilterAdapter also moves onto the real RecyclerView.Adapter and RealmResults names.

I am changing only the declared interface and the factory's return type. The fields, the constructor and the call method body stay as they are. The subscribe site in LifestyleFilterAdapter's loadFilteredArticles still needs a look to confirm it compiles with the new type. The Action1 type is raw, so call still takes an Object and casts it. A test should check that the action, invoked with a filter list, rebuilds the adapter's rows using the captured sections.